The payment type adapter in app.adapters does not build. It references Kotlin helper types under package paths that probably do not exist. It calls Glide through member names that are unclear. It overrides a view-holder factory whose name and parameter order do not match RecyclerView.Adapter.

The adapter should compile against the real RecyclerView, Glide and Kotlin standard library APIs. The payment type list should then inflate its rows and show each type's image the way it does now. The sibling adapters in this package need the same treatment so the module builds as a whole.

Right now the adapter imports Function1, Unit, StringsKt and Intrinsics from app.* packages, and LocalStorage from app.layout. Those packages are probably not where these types actually live. The image branch takes its Context from CoreApplication.CoreApplicationHolder.getContext(). It then loads the image through a chain of unclearly named calls, com.bumptech.glide.b_2.b(context).c(context).o(...).x(...). The factory method is declared as h(int viewType, RecyclerView parent) under @Override. That cannot override onCreateViewHolder(ViewGroup, int), so compilation fails there too. It inflates layout 2131558674 through LocalStorage.inflate with an extra "parent" label argument.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and move LocalStorage to app.storage. Whether LocalStorage is still used once inflation changes needs a look. I'll take the context from CoreApplication.Companion.getContext() and load with Glide.with(context).load(...).into(...). The factory becomes onCreateViewHolder(ViewGroup parent, int viewType) and inflates with LayoutInflater.from(parent.getContext()), passing parent without attaching. I prefer the plain platform and library calls over keeping the local wrappers, because the wrappers are exactly what fails to line up with the real APIs. The other adapters in this package, such as CardAdapter, PaymentAdapter and ProductListItemAdapter, are moving to the same standard names.

The behaviour has to stay as it is. A null or blank image still leaves the image view's visibility untouched. Only a non-blank image loads and sets visibility to 0. The missingId bookkeeping before each lookup still names the first absent view. A test should check three things: that onCreateViewHolder inflates layout 2131558674 into a holder, that binding a type with a non-blank image makes paymentTypeImageView visible, and that a blank image leaves it as it was.